Several names in the game screen class describe the wrong thing, which makes the code hard to follow. The settings screen keeps the volume level in a variable called `diff`, and its comments speak of music, difficulty and sound rows, although the rows are move speed, volume and battle scenes. The unit-cycling handler calls the selected unit `enemy` even when it is a player or friendly unit. A loop over player units calls each one `city`, and some booleans are just `flag`. I want names and comments that match what the values are, with gameplay left exactly as it is.

The settings drawing code reads `MusicPlayer.getVolumeIndex()` into a byte named `diff`. It then uses that byte to pick which of four labels at x 79, 106, 133 and 160 is drawn in 16711680, and to place the selector at `79 + diff * 27`. The comments above the cursor code say the three rows are music, difficulty and sound. The code says otherwise. Row 0 is driven by `fastMove` (x 98 or 142), row 1 by the volume index, and row 2 by `showBattleScenes` (x 106 or 134). So the name and the comment both point a reader toward a difficulty setting that this block never touches. The cursor locals `_yP` and `_xP` add nothing either. They are the selector's marker coordinates, so I'll call them `markerY` and `markerX`. I'll rewrite the comment so it names move speed, volume and battle scenes, and keep the 48 px row spacing and the fallback x of 134, which is the second battle scene option.

The handler for keys 3 and 4 loads `units[selectedIndex]` into `enemy`, clears the selection, and branches on that unit's `side`. Sides 0, 1 and 2 are all handled, and side 0 is tried against `friendHead`/`enemyHead`. So the value is just the currently selected unit. Calling it `enemy` invites someone to "fix" the side-0 branch. `current` fits: the unit is restored by `current.id` when nothing else gets selected, and `current.setIdleAnim()` runs only when a side 0 unit was actually replaced. Both branches declare the variable inside their own `else if` blocks. I still need to check that the enclosing method has no other local named `current` that would clash.

In the teardown before `startStage(false)`, the loop walks `Actor.playerHead` through `nextInList` and kills units whose `rowIndex` is -1. The loop variable `city` is simply wrong, and `unit` is the obvious replacement.

For the booleans, the `startStage` parameter decides whether the registers in `CommandInterpreter.registers` are zeroed for a new run, or whether saved slot state is consulted instead. `freshStart` says that. Inside the same method, `flag2` comes from `SaveStorage.getByteAt(0, 3, GameCanvas.saveSlot)` and is tested for `== 0` on level 3 and `> 0` elsewhere. It acts as a marker for whether the slot holds saved state, so `slotMarker` fits better. I'll make sure it doesn't collide with the existing `row` and `flags` locals. In `drawDeployPanel`, the boolean only gates drawing `nodes[86]` together with `inMenuMode`, so `withMenu` describes it.

I considered lifting these values into fields or adding named constants for the colours and offsets, but that widens the change and risks behaviour drift. Plain local and parameter renames plus corrected comments are enough. Java parameter names don't affect callers, so the call sites of `startStage` and `drawDeployPanel` need no edits. Every rename is local to one method, so nothing outside this class should be affected. A quick search for the old names within each method will confirm I caught every use.

Since behaviour must not change, there is nothing new to assert. The useful check is that the class compiles and that the existing behaviour still holds: the settings selector lands at the same coordinates for each `entryCursor` and each volume level 0 to 3, and the key 3/4 cycling across sides 0, 1 and 2 still falls back to the previously selected id. If there are tests or manual checks around the settings screen and unit cycling, I'll run them as a regression guard.